The RequestCallback subclasses (comment posting, follow, gift receive, subject open) name their override parameters `obj` and `msg`. Those names are vague and inconsistent with what the values are. They should be renamed to descriptive names consistently across all of them, with no change in behavior.

In this comment-post callback, `onSuccess(Object obj)` clears `bar.input`. If `bar.callback` is set, it casts `obj` to `ResultPair` and passes its `second`, as a `CommentBean`, to `onCommentLoaded`. `onFailure(int code, String msg)` shows `msg` through `ToastUtil.showToast`. The logic is fine, but `obj` and `msg` tell a reader nothing. The same pattern is repeated in `FollowCallback`, `GiftReceiveCallback` and `SubjectOpenCallback`.

I'm renaming the parameters to `result` and `message` everywhere, updating every use in the method bodies. Renaming them in only one class would leave the siblings inconsistent. Parameter names are not part of a Java override's signature, so nothing in `RequestCallback` or its callers has to change. The casts, null check and toast calls stay the same. Since behavior doesn't change, there is nothing new to test. Compiling and running the existing success and failure paths is enough to confirm that no reference to the old names is left.